The user search tab drives its pull-to-load list and its skin colours through calls whose names are unclear: single-letter methods on the refresh layout, a listener type named `b_2`, and a colour lookup through `a_2.a().a(...)`. Nobody can tell what `d(false)` or `h()` does without digging, and changing this screen is risky. The other search tabs and the post list screen need the same cleanup. The user tab should read in the refresh library's and skin manager's own named terms. What the user sees must not change: the same paging, load-more footer and background colours.

Right now `initRefresh` calls `d(false)`, `b(false)` and `c(false)` on the `SmartRefreshLayout`. It registers a `b_2` whose single callback `a(RefreshLayout)` calls `loadMoreUsers()`, and then calls `f(1.0f)`. Further down, `b(...)` turns paging on or off after a search or a failed search, and `h()` ends the load-more footer in both the success and failure callbacks of the paging request. `initViews` gets the `R.color.CB` background for the empty and loading views through `a_2.a().a(...)`. The behaviour is fine. The problem is that nothing in these names says what it does.

The mapping comes from how each call is used. `b` takes `hasMore` and is set to false whenever a page comes back empty, so it is `setEnableLoadMore`. `h()` ends every load-more attempt, so it is `finishLoadMore`. The listener's only method triggers the next page, so it is `OnLoadMoreListener.onLoadMore`, registered through `setOnLoadMoreListener`. In the setup block, `c(false)` becomes `setEnableRefresh(false)`, since this tab never pulls to refresh. `d(false)` becomes `setEnableAutoLoadMore(false)`, and `f(1.0f)` becomes `setHeaderMaxDragRate(1.0f)`. The colour lookup becomes `SkinManager.getInstance().getColor(R.color.CB)`. I'm switching to the library's public names rather than adding a small wrapper or helper in this fragment. A wrapper would still leave the unclear types in the imports, and each screen would carry its own translation layer.

The same calls appear in `FragmentSearchPost`, `FragmentSearchTopic` and `ActivityMyPostList`, so they have to move together, or the imports of `b_2` and `a_2` stay alive elsewhere. `ActivityMyPostList` has two extra cases. `h(true)` maps to `setEnableScrollContentWhenLoaded(true)`, and `i()` maps to `finishLoadMoreWithNoMoreData()`. That screen also reads skin resource ids in static fields through `getSkinResId`. `FragmentSearchTopic` already uses a `SkinManager`, but from a different package, so its import has to point at `skin.base.res.core`. Any other screens still using these names probably need the same treatment, and I'll search the project for the old imports.

The edge cases here are about not changing when each call fires. The paging failure path calls `finishLoadMore()` only after the existing null check, so nothing is called if the view is gone. The success path keeps its order: first disable paging when `members` is empty or `hasMore` is false, then finish. I also keep the initial state the same: paging and refresh off until a search returns `hasMore`, and the header drag rate left at 1.0.

A test should cover these cases. After setup, refresh and load-more are disabled. A search result with `hasMore` true enables load-more, and one with `hasMore` false leaves it off. Triggering load-more calls `loadMoreUsers`. A successful page that comes back empty disables paging and ends the footer. A failed page ends the footer without touching the paging flag. The empty and loading views should get the skin's `CB` colour.